The DB proxy's method names are confusing: the two ways of running a task read as executeAsync and executeSync. Callers should use clearer names that match the proxy's revised API, where the plain form queues the work and the waiting form blocks until done. MsgAdditionDBProxy still uses the old names.

MsgAdditionDBProxy sends all of its database work through dbProxy. The batch insert wraps an AdditionBatchInsertTask with Tracing.wrap and hands it to executeAsync with a null second argument, and the single-item path does the same. The query path runs through executeSync, because the comment says the result holder has to be filled before it is read back. The proxy's API is probably being renamed in another file, so this class has to move to the new names. That means execute for fire-and-forget work and executeAndWait for blocking work.

The main thing is to keep the behaviour exactly as it is. The two write paths have to stay non-blocking, and the read path has to keep blocking, or result.getValue() could return before the runnable has run. So I map each call one-to-one and leave the arguments unchanged. I should grep for other callers of the old names. A test should check that the query method returns the filled list, which proves executeAndWait really waits.